The activity casts every findViewById result explicitly, e.g. to AdView, LinearLayout and ListView. These casts are redundant with the generic findViewById, clutter the code and trigger IDE/lint warnings. Remove them here and in the other salat screens, keeping behaviour unchanged.

In onCreate, QuranSalat_5 looks up the banner with (AdView) findViewById(R.id.adView), the bismi row with (LinearLayout) findViewById(R.id.bismi), and the list with (ListView) findViewById(R.id.track_list_view). The project probably targets an API level where findViewById is generic and infers its return type from the assignment. If so, each cast repeats the type already declared on the left-hand side. Dropping them makes no runtime difference: a mismatched layout still fails with a ClassCastException at the same assignment. The bismi player setup, the ad request and loadTracks stay as they are.

Suppressing the warning would leave the noise in place, so I remove the casts. The same clean-up belongs in QuranSalat_1, QuranSalat_4, Quran_Salat, Salat_Home, Salat_Times and Salat_Details. Since nothing behaves differently, no new test is needed. A build plus opening the screen to confirm the ad, the bismi tap and the track list still work should be enough.